Several screens in the app use misleading or misspelled method names: a validation entry point is spelled "validarion", and every screen's network call is named "singupapis", even when it is a login, an OTP check, a bid or a chart load. This makes the code hard to read and search. The methods should have names that say what each one does.

In the login screen, the login button's handler checks `AlertUtils.isNetworkConnected` and then calls `validarion()`. That method checks the mobile number and password, shows the progress dialog, and then calls `singupapis(mobile, password)`. Despite its name, `singupapis` sends a login request, not a signup. The same copied name shows up in the signup, OTP, games, chart and add-funds screens, so searching for one call finds six unrelated ones. I'll rename them to `validate` and `login` here, and give each screen's request method a name that matches its job, such as `verifyOtp`, `placeBid` or `loadChart`. I'll keep names per screen rather than one shared generic name, because the point is that each name should describe the action.

This is a pure rename. Method bodies, checks and messages stay the same. The methods are public, so I still need to search for any other callers, such as layout `onClick` attributes or reflection, before renaming. Compiling is the main check. A quick manual login still goes through validation and then the request.